The calendar code is spread across several packages and naming schemes. `CalendarType` and the language enum are imported from different places in different files, and converting a date to another calendar system goes through an opaque helper, `k3_2.m`, whose intent is unclear at the call site. This makes the Persian/Hijri conversion in `ArabicDateProvider` hard to read and maintain.

Move this file onto the unified calendar API used elsewhere in the app, with the same date results and the same Persian month names. Conversions should read plainly as "the same instant, in another calendar".

`convertToPersian` does two things. It first asks the Hijri API for the date, passing the date's day number, and reads the Persian month name from `MonthNameTables.hijri` for `Language.PERSIAN`. If that lookup throws, it falls back to `k3_2.m(date, CalendarType.CONVENTIONAL_ARABIC)` and builds a `HijriDate` from the converted year, month, day, day number and `monthName`.

The other call sites are already moving to `calendarsystem.CalendarType`, `calendarlocale.SupportedLanguage` and a `CalendarDate` constructor that takes `timeMillis`, `timeZone` and a target type. For consistency, this file should use the same things: `julianDay` instead of `dayNumber`, `getMonthName` instead of `monthName`, and `ThirdCalendarMonthNames.namesFor(SupportedLanguage.PERSIAN)` for the API branch's month table. I could keep a small local wrapper around `k3_2.m`, but it would hide what the conversion does and leave the unclear helper in use. Building the date from the same instant and zone states the meaning directly. It also lets me drop the `k3_2` import here.

The fallback path has to keep its behaviour. The try/catch still swallows any exception from the API so the method never fails, and the local conversion still targets `CONVENTIONAL_ARABIC`. One thing still needs a look: whether `julianDay` and the new month table match the old `dayNumber` and `MonthNameTables.hijri` index for index. An off-by-one in month indexing would give the wrong name without any error.

A test should pin down both paths. With the API mocked to succeed, it should check the returned month name and day number for a known date. With the API mocked to throw, it should check that the local conversion gives the expected Hijri year, month, day and Persian month name for that same date.